After an interstitial is closed, the dismissed ad object stays referenced while the next one loads, so it could be shown a second time. A failed show also leaves the same dead ad in place with nothing new loaded. Both paths should drop the ad and fetch a fresh one.

In the full-screen content callback, onAdDismissedFullScreenContent clears isIntersitialShowing on mInterstitialAd and then calls createAndLoadInterstitialAd(context). Until that load finishes, mInterstitialAd still points at the ad that was just shown. A show request in that window would reuse an ad that cannot be shown twice. onAdFailedToShowFullScreenContent only calls super, so a failed show keeps the unusable ad forever and never requests another. The fix in both callbacks is to null mInterstitialAd and start a reload.

On dismissal I still clear the showing flag first, because code may hold that object. Then I null the field before reloading. Probably the show path already null-checks mInterstitialAd, but that still needs a look. A test should check that after dismissal the old ad's flag is false and the field is null until loading idles. After that, a new, different ad should be present. It should also force a failed show, for example by finishing the activity, and check that a different ad is loaded afterwards.